The object-spawning calls in the game controller pass their position bounds through explicit int casts. The spawn window is meant to run from the right edge of the current view to 500 units beyond it, but casting the view rectangle's edge cuts off its fractional part. The other casts add clutter. Spawn bounds should follow the view exactly, and these calls should read cleanly without casts that serve no purpose.

Both `generateInitialObjects` and the per-frame spawn path call `generatePosition` with four bounds. In the per-frame path, the x range is `(int)` of `getCurrentViewRectangle().right` and that value plus 500. This truncates the float edge, so the spawn window can start slightly left of the true view edge. Both calls also cast `maxScreenHeight` to int. I'm dropping the casts on the x bounds and on `maxScreenHeight`, and passing the values straight through.

This only compiles if `generatePosition` takes float parameters in those positions, or `maxScreenHeight` is already an int. I still need to check the signature and the field types. If the method takes ints, its signature has to change first. I'm keeping the `(int)` cast on `seaLevelPositionAbsolute` as it is, because I haven't confirmed how that parameter is declared. `screenWidth / 2` stays as it is. The same kind of tidy-up in `MovieScene`, switching directly on `m_sceneNumber` instead of a copied local, goes along with this. A test should check that per-frame spawns land at or beyond the unrounded view right edge and within 500 units of it, and that initial spawns stay between sea level and `maxScreenHeight`.